The activities and adapters that call the backend do not agree on their helpers. Some import JsonUtils and the HttpUtils/HttpCallbacks pair from one old package, others from a different old package. Many of them still serialize request objects through a separate JsonHelper, even though a JsonUtils is already imported right beside it. The screens should use one JSON utility and one HTTP client package throughout, so request handling behaves the same everywhere and the leftover duplicate helpers can be retired.

In this store detail screen, JsonUtils comes from app.lib.core.support.util, and HttpUtils and HttpCallbacks come from app.lib.core.http. Both network calls, getStoreDetail and collecStore, build their request body with JsonHelper.toJson(req). The sibling screens show the same problem with different paths: ChangePwActivity uses lib.base.app.*, OrderDetailActivity uses base.extra.app.*, AskTransOrderAdapter uses app.net.*, and OrderNotificationActivity uses lib.shared.core.common.util. The JsonHelper call sits next to an unrelated JsonUtils import, which makes it unclear which serializer is actually in force. I am settling on agent.util.JsonUtils, next to the StringUtils and ToastUtils this file already takes from agent.util, and on lib.shared.core.http for HttpUtils and HttpCallbacks.

Here I swap the three imports, replace both JsonHelper.toJson calls with JsonUtils.toJson, and drop the JsonHelper import. The calls keep the same shape. The URLs, the StringCallback2 callbacks and the onError toast all stay as they are. I prefer this over keeping JsonHelper as the entry point and pointing its internals at JsonUtils: a single name at every call site is easier to follow, and it lets JsonHelper go away once nothing uses it. I still need to confirm that agent.util.JsonUtils.toJson accepts these request objects and names fields the way JsonHelper did, for example store_id and token. If it does not, the server receives different keys.

The other screens get the same import and call rewrite. In AskTransOrderAdapter, the EventBus.getDefault().b(...) call becomes post(...). I should also search for any remaining imports of the old packages or JsonHelper before deleting them. A test should serialize a request such as the one with store_id and check that the JSON matches what JsonHelper produced before.